The bank card binding parser and the flag parser in BankCardSettings use throwaway local names such as s, ss, ss1, ss2 and ss3. These say nothing about what each piece of the server's delimited response holds: the bank list, the description lines, the card and holder fields, or the on/off flags. Anyone changing the response format or chasing a parsing bug has to work out each name's meaning again from the split characters. Please rename these locals so the response layout can be read straight from the code. Parsing results and behaviour must stay exactly the same.

Today parseBindingData splits the result on "$$". If there are at least three sections, it splits each section on "!" and passes the pieces to parseBankOptions, applyDescription and applyAccountData. parseBankOptions splits each entry on "^" and, when it gets two or more fields, adds a BankOption built from the second field and the first and second joined by "+". applyDescription joins its lines with "\n" and adds none after the last line. applyAccountData needs at least three lines. From the first two it takes card number and bank name, then ID card and user name, each pair guarded by a size check, and it sets the phone number from the third. parseFlags splits on "^" and treats anything other than "0" as true. It always returns at least three entries and pads missing ones with true.

The logic is fine. The difficulty is the naming. The same name ss means a split entry in one method, a card-field array in another, the top-level sections in a third and the flag array in a fourth, and ss1 changes meaning between methods too. So the problem is readability only, and I want this to be purely a rename, nothing more.

I pick names for the role each value plays in the protocol: sections for the "$$" parts; bankLines, descriptionLines and accountLines for the three "!"-split sections; entry and fields inside the bank loop; description for the accumulated string; cardFields and holderFields for the two account lines; flags in parseFlags. I could also tidy the code further by swapping the string concatenation loop for a joinToString, or dropping the explicit Array<String> types. I am choosing not to, because that would mix a behaviour-sensitive rewrite into a rename. The dropLastWhile { it.isEmpty() } trimming of trailing empty elements and the "no newline after the last line" rule are the kind of detail a rewrite could quietly change. The comment in parseFlags about "0" and the default of three flags stays as it is.

The edge cases to keep are the ones already there. If there are fewer than three sections, nothing is parsed and settings is still a fresh BankBinding. Bank entries with fewer than two fields are skipped. Account data with fewer than three lines leaves the account fields untouched. A card or holder line with fewer than two fields leaves that pair unset while the phone number is still set. Trailing empty pieces get dropped by dropLastWhile, so a trailing "!" or "^" does not create an empty element. Empty pieces in the middle are still kept. Since only local names change, all of these hold automatically.

Nothing else has to change. Every renamed identifier is local or private to a method, and the public signatures of parseBindingData and parseFlags stay the same, so callers are unaffected. The same kind of cleanup is going on in other parsers in the project, and these names should sit naturally alongside them.

For tests, I would pin down the current behaviour, so the rename is shown to be neutral. A full three-section binding string should give the expected bank options with the "first+second" value, a newline-joined description, and the card, holder and phone fields. A bank entry with one field should be dropped. An input with too few sections should leave a default binding. For parseFlags, "1^0" should give true, false, true. An input with more than three flags should keep its own length. A trailing "^" should not add an entry.